The interstitial ad events reach their listener under names that do not match what happened. A load is announced as a reward, a no fill as a failed show, and a close as a click. A click that leaves the app is announced as a close, and a successful load goes out under an unclear name. Anyone who reads or implements the listener has to learn this mapping by heart, and the interface comment has to spell it out. The event names should say what each event actually is, with no change in behaviour.

Today BaseInterstitialAd calls its AdEventListener under names that describe other events. A new request calls onAdRewarded, and MediationTask uses that callback to set lastRequestTime. A no fill goes to onAdShowFailed, and any other load failure goes to onAdLoadFailed. A successful load calls onAdLoaded3. onAdLeftApplication forwards to onAdClosed3, and onAdClosed forwards to onAdClicked. In MediationTask, onAdClicked is the handler that calls mediator.touchNormalAd. The code works only because each sender and its handler agree on the wrong name, so the interface comment has to document the mismatch.

I could fix the confusion by moving handler bodies between the existing methods. That would leave onAdLoaded3 and onAdClosed3 with unclear names and would invite wiring mistakes. Instead I rename the interface methods themselves to onAdRequested, onAdFailedNoFill, onAdLoaded, onAdClosed and onAdLeftApplication. Every call in BaseInterstitialAd and every override in MediationTask then uses the matching name, and each method body stays as it is. The request timestamp, the no-fill timing check, the touchNormalAd call on close and the empty left-application handler all keep their current behaviour. The interface doc comment is rewritten to describe the real events. The comment inside the close handler changes from "click" to "close".

Any other implementer of AdEventListener will stop compiling, which is useful because it flags every place to update. The project probably still needs a search for such implementers. A test should record the callbacks that a stub listener receives. It should check that a request produces onAdRequested, a no fill onAdFailedNoFill, a load onAdLoaded, a close onAdClosed and a left-application event onAdLeftApplication. It should also check that closing still reaches touchNormalAd.